The goods detail page probably does not yet fill in the price, shown as yuan and cents in separate views, or the goods' number ("商品编号：…"). The spec dialog's price also lacks the yuan sign. Shoppers should see a priced, identifiable item with consistent "¥" formatting.

Today the detail test opens a goods item, taps join_cart and checks that the category dialog's category_price reads plain "32.50" and category_stock reads "(剩余库存80件)". It never looks at the page behind the dialog. So nothing pins down whether minmoney, smallmin and productnum in ShopGoodsFragment's view get filled from the server's detail data, and the dialog's price has no currency mark. The search list is moving to "¥25.00" at the same time, so the dialog should use the same "¥" (\u00a5) prefix.

Before the test clicks join_cart, I fetch the fragment's view with Shop.fragment. Detail data arrives asynchronously, so I wait with TestServer.waitFor until productnum reads "商品编号：P1003". Then I check that minmoney followed by smallmin reads "32.50". Asserting on the joined text lets the app choose where the split falls, at the dot or after it. The dialog assertion then expects "¥32.50". The app code that binds these views and formats the dialog price still needs a look to confirm where the change belongs.